Several call sites wire up state holders and list adapters through cryptic members such as `setState`, `adapter.g`, `.j(...)` and `.o(...)`. These should go through the public, readable APIs of the state holder and the adapter library, so the code is understandable and doesn't depend on opaque internal fields.

In the WeChat auth branch of `DispatchTask`, `payState.setState(...)` publishes `LoadingState` when WeChat is installed. Otherwise it publishes an `ErrorState` with the not-installed message. Elsewhere, in the tutorial-description case, the item-click handler is attached by assigning to the unclear field `adapter.g`. Both work, but readers can't tell what they mean. Related files are moving to `value =`/`setValue`, `setOnItemClickListener`, `setList` and `setEmptyView`, so this file should use the same vocabulary.

For `payState` I switch to the property assignment `payState.value = ...`. This assumes `payState` is a LiveData- or StateFlow-like holder, which still needs a check. Assigning `value` must run on the main thread for LiveData, and it differs from posting. The branching stays the same: loading only when the app is installed, error otherwise. For the adapter I pass the existing listener object into `setOnItemClickListener`. That object must implement the library's item-click interface, which is worth checking. A test should confirm that tapping a tutorial item still reaches the fragment, and that the emitted states are unchanged.